The preferences helper in the app handles Integer, Float and Long on both write and read, but the app only ever keeps boolean flags and strings there. The extra branches are dead weight to read and to cover in tests, and a default of some other type makes a read quietly return null. The helper should support exactly what the app uses: booleans stored and read as booleans, and everything else kept and read as text.

Today put picks putInt, putBoolean, putFloat or putLong by the value's runtime type and falls back to putString with String.valueOf. get mirrors this from the default's type and returns null for any default it doesn't recognise. I want to keep only the Boolean branch in each method. put will store every other value as its text, and get will read every non-Boolean key with getString, casting the default to String. A null default still works, because casting null succeeds. A default of any other type will now fail the cast instead of returning null. I prefer that, since a silent null hid the mistake. I could leave the numeric branches in for safety, but nothing in the app needs them, and keeping them means keeping tests for them.

Before I do this, I need to check every caller of put and get to confirm that none passes an Integer, Float or Long default or expects a number back. One risk is a key that an earlier build already stored as an int. If so, getString on it would probably throw, so I'll look for any key that may have been written that way. Tests should check two things: a Boolean round-trips as a Boolean, and a String round-trips as the same String. They should also check that a missing key returns the given default for both types. The same cleanup drops unused getters elsewhere, and the activity tests start destroying their activities after each run.